When face payment gets enabled, or turns out to be enabled already, the open screen is meant to tell other screens with a "face_open" event. Right now it calls an unclear `c` method on the EventBus instance, so listeners may never refresh. It should broadcast through the bus's normal publish call.

In FacePayOpenActivity, two branches notify the rest of the app with the string "face_open". One is the registerStatus "2" case, which then finishes the activity. The other is the status 200 success path when `from` is empty. Both call `EventBus.getDefault().c(...)`. The name `c` is unclear, and it is not the standard publishing method, so I can't count on it delivering to subscribers. The fix is to call `post` in both places and keep the same string payload. Subscribers probably match on that value. The branch logic stays as it is: the `from`-present path still uses setResult(RESULT_OK), and status "4" is unchanged.

Other files probably have the same `c` calls, and they need the same rename so event posting is consistent everywhere. I should also check that whoever listens for "face_open" is registered and accepts a String event. A test should enable face pay with no `from` extra and assert that a registered subscriber receives "face_open". It should also check that registerStatus "2" posts the event before finish.